The subscribe item click handler is cluttered with explicit casts to SubscribeBean. They appear on every lookup from SubscribeFragment.subscribes and on the result of the database findFirst query, and they make the code harder to read. Remove the casts that add nothing, as other fragments are doing with their JSON serialization calls, while keeping the intent extras and badge-reset behaviour exactly as they are.

When a row is clicked, the listener builds an intent for SubscribeDetailActivity. It reads the bean at the given adapter position from SubscribeFragment.subscribes twice, once for "sysid" and once for "source", and casts it to SubscribeBean each time. It also casts the result of dbUtils.findFirst, which selects by muid and source_id, to SubscribeBean before passing it as the "subscribe" extra. If subscribes is declared with SubscribeBean as its element type, and findFirst infers its return type from the Selector built on SubscribeBean.class, those casts do nothing. I still need to check both declarations, because dropping a cast only compiles if the types line up.

I'll remove only those casts. I'll keep the cast on viewPosition, because that value comes from the adapter and its static type is probably wider. The position-based indexing stays as it is, and so do the null skip on the badge reset and a possibly null newSubscribeBean. A test should confirm that clicking a row still puts the same sysid, source and subscribe extras on the intent as before.